MainMenu carries dead code that does nothing at runtime. The constructor builds a local `modes` string array and never reads it. Both volume-adjust branches build a "sound = ..." StringBuffer string and throw it away. `rowStep` is declared as a `short` with a cast for no clear reason. This clutters the menu code and misleads readers. I want it gone, with menu behaviour and drawing left exactly as they are.

In the MainMenu constructor, `modes` is a local array of five labels that nothing reads after it is assigned. In the two volume branches, one per direction of cursor 0, each one ends by building `"sound = " + Game.soundLevel` into a string that goes nowhere. These look like leftover debug traces. Building the strings has no side effects beyond allocation, so dropping them changes nothing the player sees. The applyVolume, silence and playMusic calls around them stay. Nearby, `rowStep` is a `short` set from `(short)(showToggles ? 20 : 25)`. Both values fit in an int, and the variable is probably only used in int arithmetic for row positions, so a plain `int` without the cast is clearer and gives the same numbers.

I'm applying the same kind of cleanup in the neighbouring scene classes: discarded StringBuffers, unused locals, imports and fields, and no-op calls. MainMenu should match them. I'm not restructuring the menu logic here, only deleting dead statements. To check, I'll play through the volume-adjust paths and confirm that music and volume respond the same way, and that rows still draw 20 pixels apart with toggles and 25 without.